We need backend-driven Robolectric tests for the address book (tab 2): a friend's card details, remark, groups, search and newest. Most of them need the same setup. One phone saves a personal card, and another phone adds it by its QR code, the way a scan does. Today only the scan tests can read a card's code, through a private helper. There is also a flakiness problem. The app's static tap guards remember taps from an earlier test, while each test's clock starts again, so taps early in a later test can be swallowed. The new tests need both problems gone.

The shared base class for backend tests only starts the card server once and points ApiJson.HOST at it before each test. Reading a card's QR code text lives as a private `code` helper in ScanAndImportTest. It fetches the image with `server.file`, takes its pixels and decodes them with zxing's QRCodeReader. The address book tests need the same step, plus the usual sequence around it: the owner logs in, calls UpdatePersonalCard, reads GetMyPersonalCard, then the other user logs in and calls AddFriendByCode. Repeating that in every test would be noisy.

I move the decoder into BackendTest as `cardCode` and add `friendCard(owner, user, card)`. It runs that sequence, leaves the user logged in, and returns the saved card's id, which the details activity needs as its "id" extra. While moving the decoder I pass the PURE_BARCODE hint. The server's image is a clean, unrotated code, and the hint probably makes decoding steadier. ScanAndImportTest then calls `cardCode` in place of its private helper, and nothing else in it changes.

The timing problem comes from the clock. Robolectric's SystemClock.uptimeMillis starts again for each test, but the app's tap guards are static, so they keep the time of the last accepted tap from the previous test. A first tap in a new test can look like a double tap and be dropped. I could reset those statics, but they belong to app code, and the suite would have to know about every guard. A cleaner fix is to move the clock forward the way real time would. An @After method records `lastUptime`. In @Before I idle the main looper by `lastUptime + 1000 - uptimeMillis`, clamped at zero so the clock is never asked to go back. The first test starts with `lastUptime` at 0, so the wait is at most a second and costs nothing real. The 1000 ms margin is probably more than any guard's window, but I should check the guards' intervals.

The tests should pin down three things. A card added through `friendCard` opens in AddressListDetailsActivity with its name, phones and WeChat filled in. Consecutive tests that tap quickly after setup still get their clicks. The scan tests still pass with the shared decoder.